Several hand-written coroutine bodies, such as CalendarMonthCollector's invokeSuspend, start by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. The dead local and its import add noise and hint at suspension that never happens. Clean them out without changing behaviour.

Today invokeSuspend in CalendarMonthCollector assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and then never uses it. The body has no suspension point that would need to return that marker. It calls ResultKt.throwOnFailure(result) and then reads the first visible month from stateHolder at run time. The local is a leftover of the usual state-machine shape. It makes a reader look for a suspend branch that isn't there. Removing the local also leaves the CoroutineSingletons import unused, so that goes too.

The same pattern shows up in SetPickerDateSuspend and CallbackCoroutine, so I'll clean them up together. In SetPickerDateSuspend I'll also drop the localDate alias and test date directly against null. That is probably fine if date is a final field, but I should confirm that before relying on it. The order stays the same: throwOnFailure still runs before any state is touched. Tests should check three things: a failed result still throws before any side effect, a null date leaves the state unchanged, and the month passed on is the one current when the body runs.